The workspace screen's code calls its helpers through names that are unclear and carry no meaning: the dialog show and dismiss calls, the background-loading call and the toast call. Some of its listener overrides and delegate calls also probably no longer match what the permission helper and list delegate expect. I want the screen to use plain, readable calls throughout and to keep its behaviour: the delete/open bottom dialog, the storage-permission check before loading files, the empty and retry views, and the "权限未授予！" toast on denial. This matters because nobody can safely maintain code they cannot read.

Right now the delete listener opens a bottom dialog through BottomDialog.潈丱 and closes it from both buttons through dialog.墻鴞衧詔揣脂璬埫. The file listing runs through ThreadUtils.硖黹鲪簪, and a denial toasts through ToastUtils.藥萜藏邥霨粘谚庺哞炯茨謊. Those names are unclear. The permission flow is also muddled. The outer HandlerUtils.requestPermission gets an OnShowListener whose override is named onPermissionGranted. Inside it, HandlerUtils.checkPermission gets a PermissionCallback whose denial override is onPermissionDenied. The empty and retry states go through delegate.showEmpty.

The helper I'm writing defines the contracts I'm matching. HandlerUtils.requestPermission(OnShowListener) calls listener.onShow(), directly when already on the main looper and otherwise posted to it. HandlerUtils.requestPermission(PermissionCallback) calls onSuccess at once when both storage permissions are held. Otherwise it asks for them and calls onSuccess or onDenied. So the overrides have to be onShow and onDenied, and the inner call has to be the PermissionCallback overload of requestPermission, not checkPermission. Both calls pass an anonymous class of a distinct type, so Java picks the right overload without ambiguity. On the list side I switch to delegate.setEmptyView. I still need to confirm the delegate exposes that with a View parameter. For the rest I use the plain names BottomDialog.show, dismiss, ThreadUtils.executeByIo and ToastUtils.showShort. The other screens, such as the module-apply activity and the ID-photo fragment, move to the same names, so all callers stay consistent.

I considered keeping the odd names and wrapping them behind readable aliases. That would leave two names for every operation and keep the unreadable ones callable, so I'd rather rename at the call sites. I am not changing behaviour. Both dialog buttons still dismiss before they act: the delete one goes on to its second confirmation, and the other opens the image viewer. An empty or null result still shows the empty template rather than setting data. The permission-missing branch still shows the retry view wired to retryPermissionRequest.

The edge cases sit in the permission helper. A partial grant reaches onGranted, but onSuccess is skipped unless both permissions are now held. onDenied then follows with the denied list, so the screen sees exactly one outcome and shows only the toast. When the permission is already held, onSuccess runs synchronously inside onShow. The needRefresh branch and showLoading then behave exactly as on a fresh grant. onShow may be posted when requestStoragePermission is called off the main thread. In that case, loading starts slightly later but still on the main thread, which showLoading needs.

A test should check three things. With the permission granted, onSuccess fires once and the listing runs on the IO executor. An empty listing ends in the empty view, and a non-empty one ends in setData. With the permission denied, only the denial toast appears and no loading starts. It's also worth confirming that each dialog button dismisses the dialog before its follow-up action.